The live-station metadata task and the remote ID3 tag task each carry their own copy of the HTTP GET code: timeouts, the non-2xx check, reading the body, disconnecting, and error mapping. These copies can drift apart. Both should behave the same way and have one place to change.

In LiveMetadataTask.load, an HttpURLConnection is opened on statusUrl(streamUrl) with 15000 ms connect and read timeouts. A response code outside 2xx becomes a LoadException with the code and message and ERROR_HTTP. Otherwise the body is passed to read, and the connection is disconnected in a finally block. RemoteMetadataTask repeats this block almost word for word, handing the body to AssetMetadataTask.readTags instead, and it also maps IOException to ERROR_IO. I'm moving the block into the shared base AsyncLoadTask as a static fetch(url, reader). It takes a small body-reader interface whose method may throw IOException, which means LiveMetadataTask::read and AssetMetadataTask::readTags fit as method references.

LiveMetadataTask keeps its own IOException catch around the call, though fetch already converts IOException itself. That catch is probably unreachable now but harmless. The HttpURLConnection import goes away, and URL stays for whatever else uses it. A test should check that a non-2xx answer still gives ERROR_HTTP with "code message", and that a failure to read gives ERROR_IO.